Every mob's server menu shares one page list, so the servers of one group leak into another group's page counts and pages. Whenever CloudNet reports a server starting or stopping for a group whose menu nobody has opened yet, the listener throws. A menu that is already open breaks on its empty slots and never shows a newly started lobby server. Each group's menu should page only its own servers. Server updates should be ignored for groups with no menu yet, and should refresh open menus correctly, including adding new lobby servers.

Right now InteractListener holds a single `Pagifier<String>` with a page size of 36, created in the constructor. `putServerInToInventory` feeds it the servers of whichever group it is building. The previous-page and next-page click handlers ask it whether there is only one page. Because the same instance serves every group, a group with three servers can be told it has a second page once another group has filled the shared list. The pages it returns can also hold foreign server names. The pagifier only ever grows through `addItem`, and `removeItem` in the remove handler takes names out regardless of group, so the state gets mixed up further over time.

The fix I want is one pagifier per group, kept in a map keyed by group name and created lazily with the same page size of 36. A small accessor that does `putIfAbsent` and returns the entry keeps the call sites short and removes the constructor setup. The click handlers have no group in scope, only the inventory. I would rather not add a reverse lookup from Inventory to group. Instead I read the group from the item in slot 4 of the clicked inventory, stripping its colour codes. That relies on slot 4 always carrying the group name as its display name, which the menu-building code probably guarantees, though I still need to check. The alternative of rebuilding a fresh pagifier on every open would lose the add and remove bookkeeping the event handlers do.

The server-add and server-remove handlers call `addNewServers` unconditionally. That method fetches `inventorys.get(group)` and walks its contents, so for any group without a built menu `current` is null and the call throws. I will guard both paths with `inventorys.containsKey(group)`. In the remove handler, `current` can also be null where it checks `current.contains(stack)`, so that needs a null check too. In the add handler I also want `update(info)` to run before `addNewServers`, so an existing item is refreshed when its server's state changes.

Inside `update` and `addNewServers`, the loops call `getItemMeta()` on every slot. Empty slots come back null, so they need skipping. `addNewServers` also never inserted anything. If no slot matched the server name, nothing happened and a newly started lobby server stayed invisible. After the loop the counter equals the inventory size exactly when no match was found, so in that case I add the stack. That method should also register each server name with the group's pagifier. Because `addItem` ignores duplicates, calling it repeatedly is harmless.

Some edge cases remain. A group name that differs from the slot-4 display name after stripping colours would get a separate, empty pagifier, and page navigation would then misreport. Removal calls `pagifier(info.getGroup()).removeItem` even for groups never opened. That creates an empty entry, which is cheap and harmless. Adding to a full inventory with `addItem` may silently drop the stack. That is an overflow case the paging logic should eventually cover, but it is beyond this fix.

Tests should pin down several things. Two mobs for different groups must report page counts independently. A server start or stop event for a group whose menu was never opened must not throw. Starting a new lobby server while a menu is open must add its item with the expected name and lore. An inventory with empty slots must survive an update. Stopping a server must remove its item from that group's menu only.